In QuestionAnswerFragment, some names say the wrong thing about what they hold. The field that stores the order-status filter is called newPos, which reads like a list position rather than a status. Inside the two click handlers, a local ChatInfo is named mChatInfo, and the m prefix suggests a member field. Readers have to trace the code to learn what these hold. Please give them names that match their meaning, and keep the fragment's behaviour exactly the same. This is part of a wider naming cleanup across the app's screens.

Right now QuestionAnswerFragment reads an int "code" from its arguments. It copies that int into postion, and it sets a String field called newPos to "", "1", "2" or "3" for codes 0 to 3. That string is the order-status filter. getOrderList receives it both on the first load, after showProgressWaite(true), and from the pull-to-refresh listener. The name newPos hides all of this. Next to postion, which really is the tab position, it looks like a second position value. I'm renaming the field to orderStatus. That matches the existing 订单状态 comment and the way the value is used.

The two adapter listeners, setOnItemChildClickListener and setOnItemClickListener, each build a ChatInfo named mChatInfo. They set its id to "u" plus the user's phone and its chat name to the user name, then put it into a Bundle under "info". It is local to each lambda, so the m prefix is misleading. Plain chatInfo is correct. Both handlers carry the same body, and I could pull it into one shared helper. I'm not doing that here, because the point of this pass is naming only. Changing the structure would make it harder to confirm that nothing else moved.

Behaviour has to stay identical. The mapping from codes 0–3 to statuses is unchanged, and so is the fallthrough for any other code. In that case the field is never assigned and null still reaches getOrderList, as the comment above the branch says. I'm also updating that comment to use the new field name. The refresh listener still calls finishRefresh straight after sending the request. Fixing either of these is out of scope for a rename. Bundle keys, the "type" value of 1, and orderId and userId all stay as they are.

Other screens get the same kind of cleanup. In DemandHallActivity and TaskFragment the adapterHomeRecyc field becomes adapterDemandRecyc. The getOrderList page parameter in DemandHallActivity becomes pageNum. The setLayout parent in TaskFragment becomes container. Parameters in the payment path, DialogLoading.setTitle and ComplaintActivity.sendPost get clearer names. In DemandHallActivity, "page = ++page" turns into "page++", which gives the same result. Since newPos is private, every reference sits inside this fragment, so the compiler will catch any I miss. I still need to search for stray mentions in comments.

There is nothing new to test, but a check should hold behaviour steady across the rename. For each code from 0 to 3, the status handed to getOrderList should be "", "1", "2" and "3" in turn. Both click paths should produce a ChatInfo whose id is "u" followed by the phone. The same bundle extras as before should be present. A clean build plus those checks confirms the rename changed no behaviour.